The picker test in ScreensPickerTest waits for the package list to hold exactly two items before it touches any rows. That ties the test to the adapter's item count and to the recycler view's id. The test should wait only for the rows it actually uses, so it stays correct if the list's contents or layout change.

Right now the test looks up `R.id.recycler_view` in the activity and calls `waitFor` until `getItemCount() == 2`. Only then does it long-click "Uptime" and click "Tools" and "Disk". But `row` in ScreensTest already waits until a row with the given text shows up. So the count check is extra, and it is fragile: it fails if the package list gains a third top-level entry, and it depends on the list's id.

I plan to make `row` search every RecyclerView child under the decor view, polling with `LockSupport.parkNanos`. With that, callers never need a separate wait, and `waitFor` can go away entirely. In this file I drop the count wait, the `RecyclerView` import and the `waitFor` import.

What the test should still pin down is unchanged. A long-click on "Uptime" is not handled in the picker. Clicking "Tools" and then "Disk" still delivers the right selection to the callback.